The notification helper looks up its channel id, channel name and small icon by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. After any resource change they can point to the wrong string or icon, or to nothing at all, and notifications quietly stop showing. The lookups should go through the generated symbolic resource references so they stay correct across builds.

Right now createNotificationChannels reads the channel id and name with context.getString on hard-coded integers, and the method that builds the notification does the same for the channel id. It also passes a bare integer to setSmallIcon. These literals depend on how aapt numbered resources in one build, so any addition or reordering of resources can shift them. The comment already warns that the builder's channel id must be the same string resource as the one used at creation, or the notification goes to a channel that doesn't exist. With raw numbers that agreement is fragile. I could put the ids in named constants, but that only renames the fragility. The generated R class is what keeps them tied to the real resources.

So I import the app's R class. I use R.string.notification_helper_text in both places that need the channel id, R.string.notification_helper_text_2 for the name, and R.mipmap.ic_launcher_round for the icon. The same conversion is happening in other classes, for example the date-of-birth formatting using R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count. Those string and mipmap entries need to exist under exactly those names, which I still need to check. A test should confirm that a channel exists with the resolved id and name, and that a posted notification uses that same id and the launcher icon.